The null-check and equality helpers go by names that differ from the conventional ones used across the rest of the codebase, and these model classes' constructors and equals methods call them under those names. The helper calls should be consistent everywhere. Behaviour must not change.

Right now Experiment's constructor rejects a null id through NullChecks.requireParam. The comment notes that this matters because hashCode calls id.hashCode() directly. Its equals compares id, variants, weights and exclusiveGroup through NullChecks.sameValue, then compares active with ==. The same pair of names shows up in ImportEntry, ImportMatchResult and Bucket, and sameValue alone in RecoveryCandidate. AnalyticsSampleData has the same pattern through Checks, with requireParam and equal. I want the call sites to use the conventional names, checkNotNullParameter and areEqual, so every model class reads the same way. The alternative would be to keep the current names and add aliases, but that leaves two spellings in circulation, so I prefer a straight rename at every call site.

This is purely a rename. The null-rejection of id and the null-tolerant field comparisons have to stay exactly as they are, and the active check is untouched. The helper classes must actually expose the new names, so those definitions, and any other callers in files I haven't edited yet, still need a check. Tests should pin down two things: constructing with a null id still throws, and equals still treats matching nulls as equal and mismatched list order as unequal.